The Robolectric tests for the podcast screens each carry their own copy of the same plumbing. That plumbing covers creating and binding AudioService and AudioCacheService, feeding started services their intents, polling the main looper until a condition holds, destroying services afterwards, reading visible text, building long-press context menus and opening a podcast from the home screen. The copies have already drifted in timeouts and binding details. Podcast30850Test also finds its home-screen row by a hard-coded title. I want the shared setup defined once, and Podcast30850Test reduced to what it actually tests, with unchanged behaviour.

Podcast30850Test carries a lot of private machinery. It keeps its own package prefix P and a map of ServiceControllers. A bindable() helper creates a service, calls onBind and registers the binder for each action intent. runUntil idles the main looper and drains getNextStartedService, creating unknown services by class name and calling onStartCommand. It checks the condition, fails with "timed out" after 30000 ms and sleeps 20 ms between passes. An @After destroys every controller. It also has two text() overloads that return "" for invisible views, and a contextItem() that builds a ContextMenuBuilder and matches titles. Its openList() builds Activity000, walks the ListView for the literal "Morning Tones" and clicks it. setUp starts PodcastHost itself.

Podcast30854Test and Podcast30856Test hold near-identical copies of all this. They already differ in detail. 30854 registers the cache as the default bind for its component and uses a 60-second budget. 30856's bindable takes a single action. That is the real problem: the three copies cannot be kept consistent.

I'll pull it into one package-private JUnit ExternalResource, AppServices, used as a @Rule. A rule fits better than a base class. Its before() starts the podcast host ahead of the @Before methods, and its after() destroys the services, so no test has to remember either. It takes the timeout and a per-pass clock step in its constructor, which keeps each test's current pacing. For this test I use 30000 and 0, because today's loop never advances the looper clock. 30854 gets 60000 and 50, 30856 10000 and 0. The static helpers live on the same class: this test imports P, text and contextItem statically, and calls a choose that calls onContextItemSelected, and fromHome, through the class as AppServices.choose and AppServices.fromHome. The local choose() here stays as a thin assertTrue wrapper so the call sites read the same.

bind() needs a flag for whether the binder is also the component's default bind, since 30854 relies on that for the cache. Here both services are bound only for their actions, so I pass false. I keep the typed return, which also drops the casts. fromHome takes a string resource and hands back the started intent. openList can then name R.string.Podcast30850_activity_title and drop the hard-coded title. That means start() should take an Intent rather than an Activity, and openEpisode passes shadowOf(list).getNextStartedActivity() itself.

Edge cases. The refresh test stops PodcastHost and restarts it in a finally. That still works, because the rule only has to start the host before each test. I need to check that its after() and the test's restart don't conflict, for example by starting twice. The step of 0 matters, since advancing the clock could change when the seek and progress assertions see their values. I also have to confirm that fromHome resolves the row by the string resource's text, and that this text matches what Activity000 lists. The other two test files change in the same way, and every runUntil call goes through services.runUntil.

No new assertions are needed; the existing tests are the check. Download, delete, share, track info, download-and-play, pause, rewind, stop, seek and streaming versus cached playback should all pass as before under the rule. The refresh error toast should still appear while the host is down, and services must be destroyed between tests so state does not leak.